The deep-link activity won't compile against the current analytics code. It imports the tracking interface from a package that no longer matches, and it calls a tracking method and an event parameter name that don't exist. Deep-link opens should still be logged to analytics, in the same way the rest of the app logs events.

Right now DeeplinkActivity imports Analytics from a bare `analytics` package. In handleDeepLink it calls `analyticsTracker.track(AnalyticsEvent.Deeplink(deeplink = ...))`. The event type takes a constructor parameter named `url`, not `deeplink`. The shared tracking path is `sendEvent(AnalyticsEvent)`, which AnalyticsTracker implements; it logs the event and then re-sends the user properties. The interface is settling in `app.analytics`, and other callers such as TrackedFragment and LanguageListViewModel are moving to that import and to `sendEvent` in the same way, while RoadAppWidget moves to that import. I'll point the import at `app.analytics.Analytics` and send `AnalyticsEvent.Deeplink(url = data.toString())`.

The interface also offers a dedicated `trackDeeplink`. I'm going with `sendEvent` anyway to match the other migrated callers. Whether `trackDeeplink` does anything extra still needs a look. Nothing changes about when the event fires: only when intent data is present, before the host and network check. A test should check that opening a deep link produces exactly one "deeplink" event whose `url` extra is the parsed trailing id, not the full URL.